The login screen's two registration entry points, the phone-register button and the register link or back row, still open the older phone-only registration screen. That screen no longer matches how the rest of the login flow is built. We want both entry points to open the current registration screen instead, with the same login, real-name and switch-account callbacks passed through. Each entry point must keep its own mode flag, and the back/click handling must keep working, so players can register and return to login without surprises.

Right now LoginClickListener handles btn_phoneRegister by building a PhoneRegisterView with flag false. It handles tv_register and ll_register_back by building one with flag true. In both cases it pushes the result of getView() onto the activity's view stack and wires the activity's shared click listener, obtained through LoginActivity.access$000, via setBackListener. The other branches stay as they are: tv_cut pops the stack, and tv_user_aggrement opens UserAgreementView.

I'm switching both registration branches to RegisterView. It takes the same constructor arguments: the activity, realNameListener, loginlistener, switchAccountListener, and the boolean. Its API differs, though. Sub-screens built on the new BaseView expose getContentView(), so I use that for the stack push. The hook for the shared listener on RegisterView is setOnClick rather than setBackListener, so I swap that call too. The import changes accordingly. UserAgreementView is a standalone class that still uses getView() and setBackListener, so that branch stays as it is.

I keep the two branches distinct rather than merging them, because they pass different flags. I'm assuming RegisterView gives the boolean the same meaning PhoneRegisterView did; that still needs a look. I also need to confirm that RegisterView routes its back control to the shared listener, so ll_register_back and tv_cut still land in this class. A test should pin down three things. Each entry point pushes a RegisterView carrying the right flag. Its back action pops back to the login view. Login and switch-account callbacks still fire after registering.